The message class `Card2` has an opaque name that says nothing about its role. It holds a provider's header, body, footer, etag and the heading shown in the provider spinner. It should carry a name that reflects that it models an offerings provider, so the converter, merger and UI code reading it become understandable.

Today `FieldConverter.convert` builds a `Card2` from a `FieldSource`. It gets a builder from the default instance and makes it mutable if needed. It copies header, body and footer only when each is non-null, OR-ing bits 1 and 4 (and presumably one in between) into `bitField0`. It always copies the etag. The same type is cast from list entries in `DetailsRowState`, `SelectedTabObserver`, `TabbedOfferingsAdapter` and `ProviderSpinnerAdapter`, where `heading_` is the spinner label. It is also referenced as a class literal in `Label4`'s schema table. Those uses suggest each instance is one offerings provider, so I am renaming the class to `OfferingsProvider` rather than inventing a wrapper or alias.

This is a pure rename with no behaviour change. The field names, the bitmask logic and the builder flow stay identical. Every reference has to change together: the declaration, its static registration, `PARSER` and `DEFAULT_INSTANCE`, the converter, `OhanaDetailsFieldMerger`, the casts and `Label4`'s class literal. The class literal matters like any other reference, since a stale one would break compilation, not schema lookup at runtime. Remaining references elsewhere still need a search. A test should confirm that conversion still sets the same presence bits and that parsing through `Label4` yields `OfferingsProvider` entries.